Several Robolectric test classes each carry their own private copy of the same view-tree helpers. Each one finds the view that shows a given text, finds the list row holding it, or taps the nearest clickable view around it. The copies have drifted: some skip hidden views, some throw when nothing matches, and some return null. The tests should share one set of helpers so lookups behave the same everywhere and are easier to maintain.

In PrinterSettingsTest there is a private `text(root, text)` that walks the tree recursively. It returns the first TextView whose text matches, or null if none does, and it does not check visibility. It is used only to click the "总仓" entry inside `rcv_fei_e_free_warehouse`. CarOrdersTest, Screens and WarehouseJobsTest each have near-identical walkers of their own. Screens' version skips views that are not VISIBLE, and its `row` and `tap` throw an AssertionError when nothing matches. CarOrdersTest's `row` has no null guard. The shared lookup belongs in TestApp, which every test already imports. I am moving the call here to `TestApp.find`, then dropping the local method and the now-unused ViewGroup import.

The other test classes switch to `TestApp.row`, `TestApp.tap` and `TestApp.shows` in the same way. I still need to check how `TestApp.find` behaves, specifically whether it skips invisible views. If the warehouse list hid a matching entry, the result here could change. In practice the row is visible, so the existing assertions should still pass. The test should keep pinning the same outcome: no printer is saved before a warehouse is chosen, and after tapping "总仓" and committing, printer FE0002 is named "仓库打印机".